A repository listing only tells us each extension's name, language, version and file name. We have nothing to check a downloaded extension file against before installing it. The stored repository entries should also keep each extension's checksum as the repository publishes it. That way a download can be compared against the listed value, and a corrupted or mismatched file can be caught instead of being installed.

Right now the repository extensions DAO writes six columns into `repository_extensions`: id, repoID, name, lang, version and fileName. The insert uses INSERT OR REPLACE. The query that reads them back builds each `DBRepositoryExtensionEntity` from those same six cursor columns. There is no place to keep a checksum, so even when a repository's index carries one, it gets dropped on the way into the database.

I'm adding a `checksum` column to the table, declared TEXT NOT NULL like its neighbours. It is bound as the seventh parameter on insert and read back by name when rows are mapped. Since the column is non-null and bound with `bindString`, the entity's `checksum` has to be a non-null String. The repository parser probably needs to fill it with an empty string for entries that lack one, and the install step should treat an empty value sensibly.

The entity class and the table creation SQL both change alongside this. Existing installs need either a schema version bump with a migration or a destructive rebuild, which is tolerable because this table is refreshed from the repositories anyway. A test should insert an entity with a checksum, read it back and get the same value. It should also show that a refreshed listing replaces the stored checksum.